The add-driver screen cannot reach most of its views through the share_add_driver binding. Today the binding only gives access to the driver number input. The screen and its helper (AddDriverFragmentHelper) also need the driver search, the driver list, the "add driver" button, the your-driver label, and the self-driver and pick-from-contacts entries. The helper has to show and hide those entries. Without typed access, that code does not compile against the binding. The binding should expose all of these views so the add-driver flow can be wired up.

Right now ShareAddDriverBinding's constructor calls super with the root and looks up a single view, inputField, using root.findViewById(R.id.inputField). Then it sets the root tag. That is all the add-driver screen gets. The helper wants the search view, the recycler of drivers, the add button, the "your driver" text, and the icon/title pairs for the self-driver and contacts entries, plus the dash separator between them. With no fields for these, callers have nothing to refer to.

I'll follow the pattern this class already uses. Each view becomes a public final field assigned in the constructor with root.findViewById, next to inputField and before setRootTag. Several sibling bindings are getting similar fields at the same time, but they are abstract classes that initialise the fields inline from getRoot(). This class is concrete and already does its lookups in the constructor, so doing the same keeps it consistent. The types need to match the layout: SearchView, RecyclerView, ImageView, TextView, the weyestyle WeButtonBackGroundComponent and CommunStaticCTAView, and a plain View for the dash. The ids (svSearch, btnAddDriver, tvTitleContect and so on) need to exist in R. I still need to check that the layout really declares them, with matching classes. A wrong type would throw a ClassCastException at construction.

Edge case: findViewById returns null for a missing id. If this binding is used for a layout without these views (the share-location form), the new fields are null, and the helper must tolerate that. A test should inflate the add-driver layout and assert that each field is non-null and of the right type. A second test should check that the form-only layout still binds inputField without failing.